The level-viewer progress gifts view looks up its layout, view IDs, strings and colour through the wrapper holders in the `bm` package (`LayoutRes2`, `IdRes2`, `StringRes2`, `ColorRes2`) instead of the app's generated resource class. Several other views and fragments in the project do the same, so resource access is inconsistent and resources can't be traced to where they're defined. All resource references in this view should go straight through the app's generated resource class. Behaviour must stay the same: the same layout, badges, progress bar, XP/SP formatting and gradient colours.

Right now `LevelViewerProgressGiftsView` takes every resource through the `bm` wrappers. In init it inflates `LayoutRes2.sns_level_viewer_gift_progress`. It finds the viewer badge, the next-level badge and the progress bar through `IdRes2`. It builds a `LevelProgressPointsFormatter` with `StringRes2.sns_levels_xp_format`. The gradient start comes from `ColorRes2.sns_gift_xp_black`. The to-next-level badge text uses `StringRes2.sns_level_viewer_xp_badge`, and `updatePointsFormatter` picks between the SP and XP format strings. None of this is broken. The problem is that resources are reached through a side holder instead of `com.aa.swipe.R`. That keeps a parallel set of IDs alive, and IDE navigation and lint can't link these uses to their definitions.

The fix is a direct swap: import `com.aa.swipe.R` and replace each wrapper field with the matching `R.layout`, `R.id`, `R.string` or `R.color` entry under the same name. I'm not adding a helper or a lookup layer. That would keep the indirection I'm trying to remove. The same rewrite goes into the other classes that use these wrappers, such as the tools-menu view holders, the payment web view fragment and the streamer background manager, so the codebase ends up with one style. Once every use is gone, the four `bm` imports in this file can be dropped.

The main risk is a name that exists in the wrapper but not in `R`, or one that maps to a different value. The compiler catches a missing name. A different value would be silent, so I still need to check that the wrapper fields simply mirror `R`. The `@StringRes` annotation on the local in `updatePointsFormatter` becomes more accurate once the values are real `R.string` IDs. The `ri.a_2.e(...).k(...).b()` chain only changes its string argument; the `xp_points` and `level_name` keys stay as they are. The gradient logic and the `setVisible(toNextLevelBadge, points > 0)` condition stay as they are too.

For tests, a view test should inflate `LevelViewerProgressGiftsView` and check that all three views resolve. It should check that the badge text formats with a points value and the next level's name. It should also check that `updatePointsFormatter(true)` switches the formatter to the SP format string and `false` switches it back to XP. A build that passes with the `bm` imports removed confirms that no references were missed.